Pull-to-refresh on our list view can stop working once the header has collapsed. At the top of the list, a downward drag should show the header again and refresh, so the list must keep recognizing that it is at the top.

The constructor gives the header a height of 0, and setHeaderHeight clamps any requested height to at least 0. So when the header is hidden it has zero height. My guess is that ListView does not reliably count a zero-height header as a laid-out, visible child. The first visible position can then report past the header, and the "am I at the top" check behind the pull gesture never passes. Once collapsed, the header cannot be dragged back out.

The simplest fix keeps the header from ever reaching zero. I use a 1-pixel minimum, both in the initial AbsListView.LayoutParams and in the Math.max clamp inside setHeaderHeight. The two values must match, or the first layout would still start at zero. A one-pixel strip is practically invisible, so this is cheaper than reworking how the top of the list is detected. Negative or zero heights from the release and reset paths now land on 1, not 0.

A test should check three things. The header measures at least 1 after it is reset. A downward drag at the top of the list grows the header again. Releasing the drag past the threshold triggers the refresh.